Across the verification-code, password, nickname and invoice screens, toast and connectivity helpers are called through single-letter methods such as `ToastUtils.a` and `NetworkUtils.a`. These names do not say what the call does, so reviewers can't easily tell whether a line shows a message or checks the network. All these screens should call the helpers by descriptive names. What users see must stay exactly as it is.

Right now `VerifyCodeFragment` calls `ToastUtils.a` in five places: when the code field is empty on the way to `PasswordStepThreeFragment`, when the send request comes back with code 10 or 10016, and in both branches of `onError`. In `onError` it calls `com.blankj.utilcode.utils.NetworkUtils.a(getActivity())` to choose between "阿福开小差啦...请稍后片刻~" and "网络异常". Why these methods are named `a` is unclear. From how they are used, one shows a short toast and the other reports whether the device is connected. I'll point each call at the descriptive entry points, `ToastUtils.showShortToast` and `NetworkUtils.isConnected`, and leave the arguments and message strings unchanged. I still need to check that those methods behave the same as the single-letter ones, especially that the toast duration is short and that the connectivity check reads the same state.

The same swap has to happen in `NameEditFragment`, `ScreenNameFragment`, `InvoiceApplyingFragment` (which also has `RegexUtils.a` for the phone check, becoming `isMobileSimple`) and the password step fragments, plus any other callers. If the old names stop resolving, every call site has to switch at once, or the build probably breaks. Tests should pin down that an empty code shows "请输入验证码", that codes 10 and 10016 show their fixed messages, and that `onError` picks the message based on connectivity.